The signing-page launch in MainActivity copies values into pointless local aliases before using them. `resp` is copied into a `YzhInfo item` just to read its URL, and `versionName` is copied into `verName` just to fill `app_ver_code`. These copies add noise and keep an import alive for no reason, which makes the intent-building block harder to read. I want that block tidied so each value is used directly. The intent extras and the JSON sent must stay exactly the same.

Right now, when the response is non-null and has a non-empty URL, the code assigns `resp` to a local `YzhInfo item` and reads `item.getUrl()` for the "url" extra. A few lines later it takes `VersionManage.getAppVersionName(context)` into `versionName` and then copies that into `verName`, which only feeds `appInfo.put("app_ver_code", ...)`. Neither alias is reassigned or used for anything else. So they give no extra type narrowing or captured-final semantics; they are leftover indirection. The same cleanup is happening elsewhere, in the `exception` alias in the video detail fragment and the shadowing `mFileKey`/`mEndPoint`/`mBucketName` locals in the uploader.

I'll read `resp.getUrl()` and `versionName` directly, and drop the `YzhInfo` import once nothing references that type. Since `resp` is already typed compatibly, the import probably has no other use, but I'll confirm the file compiles without it. I'm deliberately not touching the separate `appVerName` lookup that uses `this` instead of `context`, even though it looks redundant with `versionName`. Merging them could change behavior if the two contexts ever differ, and that's beyond a pure alias removal. The partial-JSON behavior on a throwing `put` stays as it is.

The edge cases are unchanged: the null/empty URL guard still decides whether the signing page opens, and the same values land in the same keys. A test should launch with a response carrying a URL and assert the "url" extra equals it. It should also check that `app_ver_code` in the JSON matches the app version name.